The UserObserver callbacks have generic names that don't match the events they report. For example, onSyncStart fires when sign-in begins, and onPendingChanged fires when a form starts syncing. Listener authors can't tell what each callback means. Rename them so each name states the event it reports.

In this file, OpenSessionTask calls notifyStarted just before getClient().login, and that dispatches onSyncStart to every listener. That name suggests a data sync, but the event is really "sign-in has begun". The comment beside the call says it is posted early so it reaches listeners before onSignIn. UserObserver is being renamed across the board. Form-level events become onFormSyncStarted and onFormSyncFinished, and pendingUserId becomes syncingFormId. Here I call onSignInStarted instead and update the comment to match. The order stays the same: the notification is still posted before login, and entityId stays -1 if login fails.

A rename touches every subclass. Any observer still overriding onSyncStart without @Override would compile, because it is an ordinary method on a base class with empty defaults, but it would silently stop being called. Remaining overrides probably still need a search. A test should check that onSignInStarted arrives before onSignIn, including when login fails.